CutActivity carries leftover clutter that makes the crop-and-save path harder to read. There are redundant int casts on values that are already ints, a local copy of the storage folder name that is never used, an unused result from creating the output directory, and a pointless alias for the image name. The file should be tidied so only meaningful code remains, with crop-saving behaving exactly as before.

When the cropped view is re-laid out, the code casts getLeft() and getTop() to int before passing them to layout. Those getters already return int, so the casts add nothing. In the save routine, folderName is read from StorageDirProvider.folderName and never used afterwards. The boolean returned by destination.mkdirs() goes into a variable called dir that nothing reads. FILENAME simply copies imgName, and its only use is the log message. None of these change behaviour; they just make the code noisier and probably trigger lint warnings about unused locals and redundant casts. I'll remove the casts, drop folderName, call mkdirs() without storing its result, and log imgName directly.

The other option is to actually act on the mkdirs() result, for example by bailing out when directory creation fails. That would be a behaviour change, though, and this pass is meant to be cleanup only, so I'm leaving the existing flow alone. The save still writes to the .Crop folder under StorageDirProvider.getDir, and the log tag and text stay the same. The same cleanup is happening in ExportActivity and StorageDirProvider. Before relying on the field, I still need to check that StorageDirProvider.folderName is used somewhere else. No new test is needed beyond confirming that a crop still saves a JPEG to the same path with the same log output.